Several callbacks implement Kotlin's function interfaces (Function0, Function1 and similar), but when they finish with nothing to return they hand back a project-local "unit" singleton instead of Kotlin's own Unit. Kotlin code that calls these callbacks expects the real Unit, so treating the result as Unit, or comparing it with Unit, can misbehave or fail. All of these callbacks, including the VIP benefits purchase flow handler, should return Kotlin's standard Unit value when they have no result. Everything else they do should stay as it is.

PurchaseFlowAction is one Function1 shared by several VIP benefits page callbacks, and a numeric id picks the branch. Most branches do their work and then return UnitObject.INSTANCE. Branch 0 moves the view pager forward one page with animation. Branch 1 closes the fragment. Branch 2 shows the loading dialog when the subscription starts. Other branches end purchase timing, open the scan activity, start live location, or open the ringtone preference fragment. The whole switch is wrapped in a catch on Throwable. None of that behaviour is the issue. The issue is the value these branches return.

UnitObject is a separate type in the project, not kotlin.Unit. A Kotlin caller that receives the result of a Unit-returning lambda probably assumes it gets kotlin.Unit. An implicit or explicit cast to Unit would then fail, and an identity or equality check against Unit would be false. Because the callers use these objects through the standard function interfaces, the compiler cannot catch the mismatch. It only shows up when the code runs.

The direct fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit wherever it is needed. I considered two other routes. One is to make UnitObject stand in for Unit, but Unit is a final Kotlin object, so UnitObject cannot be a subtype of it. The other is to convert the result at each call site, which scatters the fix and leaves the wrong value in place for any caller I miss. Returning the real singleton at the source is the only approach that keeps the function contracts honest.

The same pattern runs through many other classes, so this must be done consistently. Examples are RetryOnErrorAction, BufferCopyAction, RowPlacementFunction, StructureDimensionsSetter, PickerStateUpdater, ActionInvoker, DownloadCallbacks, and the lambda in MomentListSupportFragment. Some classes cache the value in a local, such as PasswordSetCallback, ChatActionHandler and RangeUpdateFunction. In those, the local's declared type has to change from UnitObject to Unit as well, or the code will not compile.

I also need to be careful with paths that do not return the unit value:
- HandlerProvider's default branch returns a Handler.
- DistinctUntilChangedFlow and SuspendEmitter return the coroutine-suspended marker when collection suspends.
- DownloadCallbacks returns a loader result in one case.

Only the fall-through unit returns change, and those other values must stay exactly as they are. Some PurchaseFlowAction branches, for example case 3 and case 8, have bodies I should check so that I replace only their unit returns. Once every reference has been switched, UnitObject may have no users left. Whether to delete it still needs a look across the rest of the project.

For tests, the key check is that each callback returns Unit.INSTANCE by identity. For PurchaseFlowAction, I would invoke several ids and assert that the result is the same object as kotlin.Unit.INSTANCE. Case 0 is one, with the pager's current item going up by one. Case 1 is another, with the fragment closed. For the suspend-style collectors, one test should confirm that the suspended marker still passes through unchanged. A second should confirm that the completed path now yields Unit. For HandlerProvider, the kind 0 path should return Unit and the default path should still return the Handler.